List view holders across the app extend base classes that disagree: some take only a binding type, some put the item type first, and the home card holder uses its own pager-specific base. Every holder should share one base class, so adapters bind rows the same way.

Today HomeCardViewHolder extends BindingPagerViewHolder, a separate base from the BaseViewHolder the other lists use. That base is now settling on one signature: the binding type first, then the item type. It keeps the row's binding and its context, and offers empty bindData, bind and render hooks. Other holders are moving onto it. CheckInViewHolder, InfoViewHolder, SectionViewHolder and TaskViewHolder take Object as the item type. BillViewHolder swaps its parameters into the binding-then-item order. SeeMeViewHolder gains its binding type. The home card holder should join them and stop relying on a one-off pager base.

I switch the import and the superclass to BaseViewHolder and leave it raw, since the holder feeds its banner from imageUrls rather than one typed item. That means its constructor has to hand a HomeCardBinding to the super call. I still need to check that it uses nothing that only BindingPagerViewHolder provided. Its ViewPager.OnPageChangeListener side and the pooled indicator views stay as they are. Once nothing extends BindingPagerViewHolder, it is probably dead code and needs a look. A test should confirm that the home card adapter still builds holders and that the banner pages and indicators update on bind.